The update check and the APK download each hard-code the server's TLS port as the literal 19877. If that port ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks updates. The port should have a single authoritative definition.

Today updateCheck builds its release-info URL with MainDocs.shareUrl(BuildConfig.SERVER_HOST, 19877, "/app/latest"), and AppUpdate builds the APK download URL with the same literal port and "/app/apk". These two literals agree only by convention. I'm pointing both at a named constant, MainDocs.TLS_PORT. I'm putting it on MainDocs rather than in BuildConfig or in each class because shareUrl already lives there, so the port sits next to the helper that uses it. Other places that talk to this server probably repeat the number too, and they still need a look. The nearby cleanup in UrgentCheck, which swaps channel IDs and intent-extra keys for named constants, follows the same idea.

Behavior should stay the same as long as the constant holds the same value. updateCheck still skips the fetch when shareUrl returns an empty URL and still delivers "" under rid. I'm updating the comment so it refers to the TLS port instead of the number. A test should check that both the "/app/latest" and "/app/apk" URLs come out with the same port as before.